The open and close buttons in the main window send commands to the MPKU-50 over the serial link. If a send fails, the failure is swallowed silently. The operator clicks, nothing happens, and nothing says the command was lost. The error label only shows the link-lost message when the background polling notices the failure, and that can lag, for example while the poller sleeps after a failed read. A click whose command cannot be sent should show the same link-lost message in the error label straight away, so the operator knows the command did not go out.

Each of the six button listeners (opButt1–3 and closeButt1–3) takes SerialConnection.INSTANSE. It builds a six-byte command, passes it through PrilarioUtils.addComputedCheckSum and calls writeMessage, all inside a try with an empty catch. opButt2 writes two messages in the same try. Any exception from the port disappears. The only way the operator learns the link is down is through ErrJLabel. The tests suggest that something else, probably a poller, sets that label to the link-lost text and clears it when the device answers again. A click made while the poller is sleeping therefore gives no feedback, and the command is gone.

The least invasive fix is to have each catch set ErrJLabel to the same text the rest of the window uses for a lost link: "Нарушен канал связи МПКУ-50 с ВУ". I could pull the six listeners into one helper that sends bytes and reports failure, since they differ only in the payload. I'd rather keep each listener's shape as it is and touch only the catch blocks, so the change stays easy to review. I also don't want to start a reconnect or show a dialog from the click. Recovery belongs to the poller, and it already clears the label once the link is back. A modal dialog would also stack up if the operator clicks several times. The listeners run on the event dispatch thread, so setting the label there is fine. For opButt2, a failure on either of its two writes lands in the same catch and shows the message. If the first write throws, the second is skipped.

The catch still takes any Exception, not just I/O errors. That keeps what the code catches now and only adds the message. The label text has to match what the poller writes exactly, or the test that compares against LINK_LOST will fail.

The test should stop the simulated device and wait until the label shows the link-lost text. Then it clears the label on the EDT, clicks "Закрыть K203", and asserts that the label shows the message again right away, before the poller can have set it. After that it resumes the device and waits for the label to clear. The helper that ends the device process needs to send CONT before destroying it, because a stopped process would not end on SIGTERM and teardown would hang if a test fails mid-stop.